HomeTwoFragment overrides a method called m0 and gets its host through q(). These opaque names hide which lifecycle callback is overridden and what is being fetched. The fragment should use the standard, readable Fragment API names so its intent is clear and it matches the sibling fragments.

The fragment overrides m0(Bundle) and only calls super, which is plainly the onCreate slot. In onCreateView it casts the result of q() to ActHomeTabs. The comment above that cast says the host must be ActHomeTabs. It is hard to tell what either name does, and an @Override on an unclear name only compiles if the base class declares it. So I rename them to onCreate and getActivity. PaymentMethodFragment and HomeFragment get the same mapping, so the fragments stay consistent.

The behaviour should not change. onCreate still only forwards to super. The cast still throws if the host is some other activity, and the comment stays. inflate, the layout and the bluetoothPayIcon lookup stay as they are. I'll probably do the other fragments in the same pass so none of them keep the old names. A useful check is that the fragment compiles against androidx Fragment. A test should attach it to ActHomeTabs and confirm that onCreateView inflates the layout and finds ivBluetoothPay.